When a channel is chosen on the sale volume bill, the sales org picker lists every sales org that has an ordering relationship (ocdbd_channel_authorize) with that channel, including relationships that are disabled. Only sales orgs from enabled relationships should be offered, so users cannot pick a supplier that no longer supplies.

getSupplierSaleOrgIdByChannelId queries ocdbd_channel_authorize for saleorg, filtered only on orderchannel equal to the channel id. It collects the distinct non-zero sale orgs. A disabled authorization row still matches that filter, so its sale org ends up in the picker range. The cleanest fix is to add the enable = "1" condition to the QFilter, so the database drops disabled rows. Filtering in the loop would work too, but it fetches rows that are never used and needs an extra column. The zero check and the de-duplication stay as they are. If all of a channel's relations are disabled, the list comes back empty. Callers probably treat that like "no supply relation" and show the existing 未获取到开单门店关联的供货关系 error, but I still need to confirm that.

The picker test should use a channel that has both an enabled and a disabled authorization. It should assert that the F7 range lists only orgs from enabled rows. In the sample data, channel 14 should still list 100 and 110 but nothing from a disabled row. The test should also keep the existing errors for a missing channel and for a channel with no supply relation.